Compound depreciation gives wrong answers in two cases. When solving for the rate, the result is multiplied by the compounding count, which is wrong when no compounding choice applies. When solving for years with a rate above 100 percent, the solver crashes instead of telling the user the values are invalid. Both should behave correctly.

In the compound branch of SolutionLambda, the depreciation path for finding the rate takes the root of A/P over the periods, subtracts one, and negates it. It then multiplies by calcCompounds. The nearby comment's example, A = 810, P = 1000 and N = 2, gives root 0.9 and i = 0.1. That works only with calcCompounds equal to 1. The compound depreciation page sends no compounding selection, so the multiplier should not apply there, and I am dropping it. When finding n, factor is 1 − rate. With a rate above 1 the factor goes negative, its log becomes NaN, and the existing NaN check throws an IllegalArgumentException that nothing in this method catches. I am not turning that throw into a softer failure. Instead I am refusing the input up front, as the A > P case does: toast error_invalid_values and break out of compound. I will keep the NaN guard as a backstop and update its comment.

The tests pin both cases down. The first, 1000 down to 810 over 2 years, must end in "i = 10 \%". The second, a rate of 150 when solving for n, must leave steps empty and show the invalid-values toast.